The curated-search marquee carousel loaded handler copies every field of the loaded attributes, and the analytics data store, into single-use local variables before using them. This makes the handler longer and harder to read than it needs to be. Simplify it so the data flow is direct and behaviour stays exactly the same.

Right now the handler builds the carousel items and passes them to createCarouselLoadedAttributes. It then unpacks value, sectionHeader, algorithm and view into locals, and does the same with impl.analyticsDataStore. Each of these locals is used exactly once: the store call and the onCarouselLoadedEvent call. They add nothing. I'll read the properties from loadedAttributes inline and call impl.analyticsDataStore directly.

Order is what I need to keep. The items still have to be stored through the nullable analyticsDataStore before the loaded event fires, because later item and see-more clicks look them up by id. The argument order to onCarouselLoadedEvent also stays the same, with analytic.ordinal last. Everything stays inside the existing try, so a throw still drops the event silently. The one difference is that value, sectionHeader, algorithm and view are now read from loadedAttributes after the store call rather than before it. They probably don't change between the two points, but I should confirm that. A test should check that the items are stored before onCarouselLoadedEvent gets the same four attributes and the ordinal, and that nothing breaks when the store is null.